The toolbar presenter now drives a general toolbar contract, but our toolbar view does not fully satisfy it. Calls such as resetting the toolbar, showing a back button or activating an indicator position have no effect on the real view. The view needs to honour every presenter call so screens show the right toolbar state.

The presenter talks to a toolbar-owner interface. Most of its members are abstract, but calls like hideRightIcon, showLeftIcon, hideIndicator and clearSelection have empty default bodies, because a wrapper may leave them out. ToolbarView already has the concrete pieces: left and right icon show/hide, the right button, the indicator, setActivePosition and setToolbarColor. What it lacks are the presenter-facing names: resetToolbar, hideLeftButton, showLeftButton, showBackButton, hideMenuButton, showRightLabel, hideSubtitle, clearIndicator and setIndicatorActive. Without them the view cannot stand in as the owner. I am writing each one as a thin call to the existing method rather than copying visibility logic, so each behaviour stays in one place.

resetToolbar should hide the left icon, the right icon, the right button and the indicator together. It does not touch the title or colours. I still need to confirm the class declaration implements the interface. I also want to check what hideSubtitle should do, because the view has no subtitle element. A test should check that resetToolbar leaves all four elements hidden, and that setIndicatorActive forwards its position to setActivePosition unchanged.